Several methods store a value in a local variable only to return or use it on the next line, which adds noise across the Android code. They should be tidied so the intent reads directly, with behaviour left exactly as it is.

In UnityPlayerNativeActivity, the payment-event block builds a Date into a local just to format it into outputText. Later, onCreate keeps a CrashHandler reference only to call init() on it. Neither local is used again, so I can inline both. The formatted timestamp stays one string computed once and passed twice to coopPaymentEvent, so both arguments still match. Calling format twice would risk the two values straddling a second boundary, so I keep outputText as a local.

The same pattern shows up elsewhere in the same cleanup. There are temporary JSONObjects in MyplayService, redundant "? true : false" ternaries, String.valueOf inside concatenation, and a static field reached through an instance in SystemTools. I'm treating these consistently. Nothing changes behaviour, so the main check is that CrashHandler is still initialised before the SDK setup in onCreate and that the payment event still logs and sends the same values.